The speed alarm in the map screen plays the old car-alarm sound when the user goes over their set speed limit. We want it to play a new alarm sound instead, so that the warning sounds the way we intend. The looping and start/stop behaviour should stay as it is.

On a location fix, MapActivity checks whether the configured maxSpeed is at or below the current speed converted to mph. In the branch shown, it also requires alarmEnabled. If alarmPlayer is null, it creates a MediaPlayer from R.raw.car_alarm, sets it to loop and starts it. The comments say stopAlarm releases the player and the next over-limit fix creates a fresh one. This creation happens in two places, both with the same resource id. To change the sound, I point both calls at R.raw.alarm. The null check, looping and start calls stay exactly as they are.

The new raw resource has to exist under that name, and it is probably being added alongside this. If car_alarm is no longer used anywhere else, it can probably be removed, but I still need to search for other references first. MediaPlayer.create returns null if the resource cannot be decoded, and the code calls setLooping on the result without checking. So the new file must be in a format the platform can play. A quick check should confirm that going over the limit plays the new sound in both branches.